The push data types for completed and failed payment flows carry the wrong payloads. A completed push currently holds a payment method of a type that does not match what the rest of the payment flow produces and consumes. A failed push only accepts one narrow error type, so callers cannot report an arbitrary exception through it. Completed should carry the payment method type the flow actually uses, and Failed should accept any Throwable. Both must still survive being written to and read back from a Parcel, so the results can be passed between components.

FlybuyPushData has two concrete subclasses, Completed and Failed, each with a Parcelable.Creator. Completed keeps a final paymentMethod field typed as createOrderdefault. It is exposed through getPaymentMethod, set in the constructor after a setIgnoreGravity.valueOf null-style check, and rebuilt in CompletedCreator by casting parcel.readParcelable, using Completed's own class loader. Failed keeps a final error field typed as accessgetDEFAULT_PICKUP_CONFIGcp. Its FailedCreator rebuilds it by casting parcel.readSerializable. What those two field types stand for is unclear, but they do not match what callers need. The payment side works with getOffsetFromLocalToSubtract, and the error side needs to hold any exception.

I'll retype the field, the getter, the constructor parameter and the cast in the creator together for each class, so that what is written and what is read back stay in step. For Failed I'm using Throwable instead of some narrower custom error type. Throwable is already Serializable, so the readSerializable path still works unchanged, and callers can hand over whatever they caught without wrapping it. For Completed I keep readParcelable with the class loader. That only works if getOffsetFromLocalToSubtract is itself Parcelable, and I still need to confirm that. The matching writeToParcel in Completed must also write it with writeParcelable.

There are some edge cases. readSerializable and readParcelable can return null, and the constructors pass the value through setIgnoreGravity.valueOf. That is probably a non-null check, so a parcel holding null would fail at construction instead of yielding a half-built object. A Throwable whose cause or suppressed exceptions are not serializable could fail when written, and that needs consideration. Equals, hashCode and toString in these classes probably reference the fields and should compile unchanged, but I'll check them. Every caller that builds Completed or Failed, or reads getPaymentMethod, has to move to the new types, and that touches other files.

Tests should round-trip both subclasses through a Parcel and assert equality. For Completed, the rebuilt payment method must be of the new type and equal to the original. For Failed, an ordinary exception such as IllegalStateException should come back with the same class and message. Each test should also check that createArray returns an array of the requested size.